LimitQueue ignores a valid release size. A chat adapter configures a limit of 400 with a release size of 250, but the queue drops only 200 when it overflows. Any release size inside the limit should be honoured. One large bulk add can also leave the queue above its limit, so it should always end at or below the cap.

Right now the constructor keeps releaseSize only when it is greater than limit. Any value of limit or less, which is the only range that makes sense, gets replaced by limit / 2. So (400, 250) yields 200. The condition is simply inverted. I'll accept releaseSize when it is above 0 and at most limit. That rejects zero and negative values, which would otherwise trim nothing, and it rejects oversize values, which would wipe the whole list. The comment in ChatBaseAdapter describing MAX_LIMIT and MAX_RELEASE_SIZE has to change so it states 250 dropped, leaving 151.

removeLimit runs once per insert and polls exactly releaseSize items. After an addAll that pushes size well past limit plus releaseSize, the list stays over the cap. I'll keep the same loop and extend its condition so polling continues while size() is still above limit. That avoids a second pass. Polling an empty list returns null, so the loop can't throw. Tests should pin down that (400, 250) drops 250 on the 401st insert, that non-positive or over-limit release sizes fall back to limit / 2, and that a large addAll ends at or below limit.